The flight recorder load wizard is meant to let users pre-filter a large recording by event duration threshold and by event type. Today only the time and random options show up in its list, so those two filters can never be picked or applied. Both should be offered and take effect when enabled.

Right now collectFilters walks getDetailParts, keeps the filters of the enabled parts, and returns null, the single filter, or a composite of all of them. The constructor registers only timeFilterPart and m_randomFilterPart with addDetailPart. thresholdFilterPart and eventTypeFilterPart are probably built earlier in the same constructor, but they are never registered. So they never appear in the master list and never reach collectFilters. I will register both ahead of the time and random parts, assuming getDetailParts keeps insertion order, which I still need to confirm. The composite stops at the first filter that rejects an event. With the random part last, its seeded generator probably draws only for events the other enabled filters accept.

I also want a test that drives the real page: open it in a OnePageWizardDialog, check a part in the master Table, type values into its editors, then inspect the combined filter. That is simplest if collectFilters is public, rather than checking results through a full load. The test should show three things. With nothing enabled, the result is null. Enabling only the threshold part rejects events shorter than the threshold. Enabling several parts yields a composite that requires every one of them to accept.